In ContactListAdapter, the ViewHolder's bind parameter carrying the ContactListListener is named addressListListener. This looks like a leftover from an address list and misleads anyone reading the contact list code. The name should match the listener's type and the adapter's purpose. Behaviour must stay exactly the same.

ViewHolder.bind takes a ClientContact, the adapter position and a ContactListListener. It sets the one-based row label, then wires ivContactOptions so that a click calls onContactItemClicked with the contact, whether contact.phone is non-null, and the position captured at bind time. The listener parameter is called addressListListener, which has nothing to do with its type or with contacts. That is a naming slip, not a logic fault. I will rename it to contactListListener in the signature and at its single use inside the click handler.

Because it is a positional parameter, callers probably pass it by position. A named-argument call would break, so I still need to check the onBindViewHolder call site. The captured-position behaviour and its comment stay as they are. No test is needed beyond the build compiling and existing clicks still reaching onContactItemClicked with the same arguments.